The test host seeds the "Dullu road" project (60607001) with an end fiscal year of 2084/85. As the calendar moves, this running project may soon stop counting as running, so tests that rely on it would start failing. It should stay running for years.

In the test host's fill of tbl_projects there are two rows. "Dullu road" (60607001) starts in 2082/83 and ends in 2084/85. "Old canal" (60607004) ran from 2080/81 to 2081/82 and plainly serves as the finished project. The first row probably serves as the project that is still in progress. That role depends on its end_fiscal_year being at or after whatever current fiscal year the app works out. With 2084/85 that margin is small, so the fixture is a time bomb: the tests will break on a date without any code change.

The least invasive fix is to push end_fiscal_year out to 2090/91. I'll leave every other column alone, including fiscal_year 2082/83, so filters on start year, ward, project_type or contractor_type behave as before. I'm not faking the clock for the test host, because that would touch more than one fixture value. I still need to check whether any assertion echoes the end year text or counts the remaining years, because that would need updating too. The "Old canal" row must stay ended.